In the profile header view, a reused view can keep stale state. After the view shows a blocked user, the stored image user id is not reliably cleared. When it is rebound to a user whose gallery is unavailable, the click listeners from an earlier bind stay attached, so tapping the image still opens the gallery. Rebinding should fully reflect the current user.

In the blocked branch, the bind code calls loadProfileImage(glideRequests, null) and clears the click listeners on primaryImage and imageProfile. A comment claims that passing null also resets the stored id. I'd rather not depend on that side effect of loadProfileImage, so I'll set imageUserId = null directly there. That guarantees the next non-blocked bind reloads the image even if the loader's behaviour changes. In the non-blocked branch, the listeners are only attached when ProfileAction.OPEN_GALLERY.isAvailable(context, user) is true. Otherwise nothing happens. A recycled view that earlier showed a user with gallery access then keeps `this` as its listener.

The fix is to add an else branch that sets both listeners to null. This makes every bind set the listener state explicitly and avoids resetting at the top of the method. A test should bind a gallery-capable user, then a user without gallery access, and assert that the images are not clickable. It should also bind a blocked user and then the same unblocked user, and check that the image reloads.